The Swing UI code passes raw integers as the style argument when it builds fonts: 1 for bold and 0 for plain. This happens in the about dialog, the DNS settings dialog, the login frame, the splash window and probably elsewhere. A reader has to remember what each number means, and the intent is easy to misread. The font styles should be spelled out with the standard AWT style names so the code says what it means. No fonts, sizes or layouts should look any different.

Right now AboutDialog builds every font with a literal style number. jLabel2, version, jLabel6, jLabel1 and jLabel3 get style 1, which is bold. jTextArea2 gets style 0, which is plain. The family name always comes from decode(""), and the sizes are 10 or 22. This works, but it is a magic-number habit, probably from generated form code. A reader has to know that java.awt.Font defines PLAIN as 0 and BOLD as 1. The same pattern shows up in DnsSettingsDialog, LoginFrame and StartupSplashWindow, so I want to fix it everywhere in one pass, not file by file.

The fix is to replace each literal with the matching constant: Font.BOLD for 1 and Font.PLAIN for 0. Those are exactly the values the constructor already receives, so rendering does not change. I am not adding local constants or a font helper. The AWT constants already exist, are well known, and keep each call site readable where it stands. I leave the family argument, the sizes, the text and the setBounds calls untouched. AboutDialog already imports Font, so the short name resolves there. Files that write java.awt.Font in full should keep that style, so no new imports are needed.

There is one edge case to check. Any value other than 0 or 1, such as 2 for italic or 3 for bold plus italic, would need Font.ITALIC or Font.BOLD | Font.ITALIC, and I will search the rest of the project for those. A test can check that each affected component's getFont().getStyle() still matches its old value, bold or plain, and that the sizes still match.